Returning to the refund screen after navigating away, for example from the back stack, causes duplicated behaviour. Transaction status messages get handled more than once, and the auth and QR observers pile up. Each visit to the screen should have exactly one live status connection and one set of observers, tied to the screen's current view.

Every time the view is created, the fragment builds a new TransactionWebSocketConnection and subscribes it to "transation_status_reponse". The previous connection is never stopped, so its handler keeps calling wsAuthViewModel.handleTransactionStatus. The CashierRefundAuthObserver and CashierRefundQrObserver coroutines are launched on the fragment's own lifecycleScope with repeatOnLifecycle. A fragment instance outlives its views, so each view recreation adds another collector. The old collectors also keep touching the binding of a destroyed view.

My fix is to switch both launches to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle, so they are cancelled when the view goes away. Before replacing transactionConnection, I set started to false on any existing one and call socketListener.unsubscribeFrom(). The nullable check covers the first creation. I could instead tear the connection down in onDestroyView, but that would mean another override. Resetting at creation keeps the handling next to the code that builds the connection. A test should recreate the view and check that one status message triggers exactly one handleTransactionStatus call and one observer reaction.